View models across the app decide whether an API reply succeeded by comparing its status against a bare literal 0. The meaning of that number is spread across many files and easy to mistype or let drift. Success checks should read clearly and rely on one shared definition.

In AddCardViewModel, the card background sync writes the backgrounds to the database and saves the server time only when the reply's status equals 0. The same bare 0 appears in the limit types, profile image upload, project info, FAQ, Western Union, replace card and virtual card view models. Only comments in some of those files say that 0 means success. I am putting one named success status in the shared Constants holder under data.constant and comparing against it everywhere. I am not adding a helper on the response model, because every call site already uses a plain status comparison, and a constant keeps the edit mechanical.

The constant must equal 0 exactly, or every branch quietly changes. In this file the insert still runs before the timestamp is saved, so a failed insert does not move the sync point forward. I still need to check that Constants exists with no conflicting name. I also need to find any remaining status == 0 checks in files I have not edited yet. A small test should pin down STATUS_SUCCESS as 0.